ExpressionBinding's isOnlyReserved reports the opposite of what its name says. A binding whose variables are all reserved roots, such as configuration or message, returns false, and an ordinary binding like ${title} returns true. Callers relying on this flag get inverted answers. It should return true exactly when every referenced root is reserved.

Right now the constructor collects the variables referenced by the expression and then sets onlyReservedVariables to the negation of allVariablesIn(reservedRoots, variables). The Javadoc matches that behaviour: "True unless every referenced variable root is a reserved one". So the field name, the accessor name and the actual value all disagree. The cause is the stray negation. One alternative would be renaming the accessor to fit the current meaning, but the name is the intended contract, and callers probably read it that way. So I drop the negation and rewrite the Javadoc to "True when every referenced variable root is a reserved one". Callers of isOnlyReserved that may have compensated for the inversion still need a check. I leave usesLoopVariables as it is.

A test should build one binding from a reserved expression such as ${configuration.locale} and assert true. It should build a second from ${title} and assert false, which covers both directions. Mixed expressions and expressions with no variables still depend on how allVariablesIn treats those cases, and I should check that.